The feelings listener on the My Profile screen is tied to an odd, unclearly named receiver type, `MyProfileActivity$1`, and reaches the activity only through that object's `activity` field. This makes the listener awkward to build against and easy to break whenever the activity's broadcast receiver changes. When feelings finish downloading, the listener should work straight from the profile activity. It should still store the outlines, refresh the timeline's comment state, and update the feelings layout. The screen's behaviour must stay exactly the same.

Right now `FeelingsLoadedListener` takes a `MyProfileActivity$1` receiver and reaches everything through `receiver.activity`: `feelingOutline`, `timelineFragment` and `binding.feelingsLayout`. In the activity, the listener is built inside the broadcast receiver's handler for "Feed Action Feed Feeling Received" with a bare `this`. There `this` is the enclosing receiver object, not the activity. The receiver type has that unclear `$1` name and is not a stable thing to import from Java in another package. The listener never uses the receiver for anything except getting to the activity.

So I'll have the listener take a `MyProfileActivity` directly and hold it as `activity`. At the call site I'll pass `this@MyProfileActivity` so Kotlin hands over the activity and not the receiver. I could instead promote the receiver to a named class and keep the indirection. That adds a type whose only job is to expose the activity, so going direct is simpler. The same activity file also needs other compile fixes, and they go in alongside this. One of them replaces the unclear `ViewModelProvider`, `ContextCompat`, `ResourcesCompat` and action-bar calls with their proper names.

The behaviour must not change. The listener should do nothing when `allFeelings` is null, or its list is null or empty. It should skip `updateCommentState` when `timelineFragment` is null. It should skip the layout update when `binding` or `feelingsLayout` is null, or the layout is `GONE`, while an `INVISIBLE` layout still updates. I still need to check that `feelingOutline`, `timelineFragment` and `binding` are reachable from Java in `app.mycircle.listeners`. A test should send the feeling-received broadcast and confirm the outlines reach `feelingOutline`. It should also cover each of the null and visibility branches.